Several fragments, including SelectServiceFragment and the cart and gift screens, each carry the same block of roughly fourteen ToolbarHost overrides. The block covers the title from the fragment name, an empty subtitle, back/search/filter off, scrollable on, and no-op reset, clear and hide-keyboard calls. Any fix or tweak to these defaults has to be repeated in every screen, and new screens have to paste the block again. These standard named screens should get that toolbar behaviour in one shared place, without changing what the toolbar shows for them.

Today SelectServiceFragment implements both NamedFragmentCallback and unnamed.ToolbarHost, and it satisfies ToolbarHost by hand. resolveTitle returns getFragmentName(context), getToolbarContent returns actionBarContent, getBottomNavButton returns bottomAppBarTab, and isBottomNavVisible delegates to canShowBottomAppBar(). getLastSearchTab just calls super. The flags are fixed: back, search, filter and collapsed are false, scrollable is true, and resetToolbar, clearSelection and hideKeyboard do nothing. The comment says FragmentLauncher takes every screen as a ToolbarHost, so each fragment needs these. SenderGiftFragment, RecipientGiftFragment, CartFirstStepFragment and CartThirdStepFragment carry exactly the same block.

Every one of these values comes from NamedFragmentCallback members or constants. So the natural home is an interface in ru.zentevia.common.fragmentCallback, NamedToolbarHost. It probably extends both NamedFragmentCallback and ToolbarHost and supplies these bodies as defaults. Each fragment then swaps ToolbarHost for NamedToolbarHost in its supertypes and drops the overrides and the unnamed.ToolbarHost import. A shared abstract base Fragment would also work, but these classes already extend Fragment directly and mix in other interfaces, so an interface with default methods fits without touching the class hierarchy.

I need to check that no fragment using this overrode a value differently, for example isBackEnabled. Any screen that did should keep its own override on top of the default. I also have to confirm that getLastSearchTab's super call still resolves to ToolbarHost's default inside the new interface. Other screens with the same block probably exist and should move over too. A test should check that a NamedToolbarHost fragment reports its fragment name as title, an empty subtitle, back/search/filter/collapsed false, scrollable true, and bottom-nav visibility matching canShowBottomAppBar().